The message list handler in the main feature no longer matches the main view model. It reaches for a key pair manager, user state holders and a sticker-icon helper under names the view model no longer has. Batches of incoming messages should again get decoded, given their icon file URLs and shown.

Right now the handler reads `owner.keyPairManager`, `owner.user.state.value` and `owner.chatUser.state.value`. For each decoded message it calls `owner.attachStickerIcon`. The view model now exposes the manager as `mKeyPairManager`, and `user` and `chatUser` are plain flows read through `.value`. The `attachStickerIcon` extension is being renamed to `updateChatMessages`, which appends to the message list rather than returning an enriched message. Calling it here would be wrong even if it still compiled. The icon helper this code needs is `addIconFileUrl` on the view model's companion, so I import that and call it the same way `SingleMessageHandler` does.

The rest stays as it is: `getChatMessage` runs with `false` as the last argument, `mapNotNull` drops messages that fail to decode, and the reverse for display follows. `SingleMessageHandler` uses `addIconFileUrl` without a null check, so it probably returns non-null. If so, the comment about skipping items with no sticker icon needs a second look. A test should pin down that undecodable raw items are dropped and the output order is reversed.